The month-usage observer on the netflow monitor screen keeps getting NetflowConfig callbacks after the fragment's view is destroyed. The same happens to the used-flow row observer after its view detaches. Each teardown should really unregister its listener, so callbacks stop writing to torn-down views and do not pile up across visits.

Right now NetflowMonitorFragment registers with NetflowConfig.getInstance().addObserver(this::updateMonthUsage) in setupCharts. It tries to undo that in onDestroyView with removeObserver(this::updateMonthUsage). Each evaluation of a method reference makes a new lambda instance, so the object passed to removeObserver is probably not equal to the one that was added. If NetflowConfig matches observers by identity or equals, the removal finds nothing, and the original observer stays registered and keeps calling into stale views. The qdyf4 view has the same pattern, with updateUsedFlow in onAttachedToWindow-side setup and onDetachedFromWindow.

The fix is to create each observer once. I store it in a final TimeRangeCallback field initialized to the method reference, and pass that same instance to both addObserver and removeObserver. The field needs the TimeRangeCallback import in both files. A test should open and tear down the screen, then check that NetflowConfig's observer set is back to its size before setup. Repeating the cycle should not leave extra registrations behind.